The CVV dialog test for paying with a saved mada card does not exercise the real path a card takes. It puts a hand-built card straight into the fake backend's account, with a made-up token and expiry. The dialog, the mada confirmation page and the charge are therefore checked against data the app never produces. The test should get its mada card the way a user does, through the add-card form. It should also confirm that the CVV dialog shows that card's expiry and last four digits, and that the charge uses the token saved for it.

Today the test signs in and appends a Card to account.cards with backend.state.nextId(), a literal token "card_tok_m_67890", last4 "7890", brand "mada" and expiry "01/29". It then opens SubscriptionDetailsActivity, brings up the CVV dialog, goes through the mada page and asserts the single charge used that literal token. Because the card never passes through AddCardActivity and the card kit's tokenisation, the test cannot catch a mismatch between what the form saves (token, expiry format, brand) and what the CVV dialog and billing read. The companion AddCardActivityTest now also checks that the expiry reads back as typed, so this gap matters.

I'll launch AddCardActivity and type a mada-range number, "5888 4512 3456 7890". Then I wait until mada_card_alert becomes visible, so I know the form recognised it as mada before going on. After that I fill expiry "01/29" and CVV "321", click card_submit and wait for the form to finish. signIn() is called again after that, as before, and the account handle from the first signIn() is still the one I later query for cards and the subscription. The Card import is no longer needed.

The token is now whatever the card kit issues, so I can't hardcode it. The final assertion compares the charge's cardToken with account.cards.single().token. That also pins down that the form added exactly one card. In the dialog I'll also assert cardExpiryDate reads "01/29" and last4Didits reads "7890", the view id's spelling is unclear but it is the existing name. Everything after that stays as it was. That covers the CVV check, the mada page confirming, the subscription becoming paid with subscriptionId 2, and a single charge.